The screen tests repeat the same small helpers. FoodOrderTest keeps its own `intent(...)` builder. It also borrows `start`, `launch`, `listRow` and `shows` as static imports from FoodDeliveryTest, so one test class depends on another test class. AccountTest and PasmandTest each define their own way to start an activity with a plain intent.

I want every screen test to get these helpers from the shared TestScreens utility, which already provides `clickStarts`, `assertStarted` and `waitUntil`. No test class should reach into another, and no local copies should remain. What each test checks must stay the same.

Today FoodOrderTest starts most screens as `start(X.class, intent(X.class))`. `intent` is a private helper that builds `new Intent(RuntimeEnvironment.getApplication(), screen)`. The `start` it calls, along with `launch`, `listRow` and `shows`, is statically imported from FoodDeliveryTest. AccountTest has a private `open` that runs `Robolectric.buildActivity(screen, plainIntent).setup().get()`. PasmandTest has a private `start` that does the same. So the same "start with the plain intent" logic exists in at least three places, and the food-order tests only compile because FoodDeliveryTest keeps its helpers non-private.

The shared TestScreens class is the natural home. The other test classes already import from it, and its doc comment describes it as what the screen tests share. I considered a common base test class, but the tests already use static imports from TestScreens, so adding static helpers there needs no inheritance and keeps each test's import list honest.

TestScreens will get a two-argument `start(screen, intent)` that builds the activity and calls setup, and a one-argument `start(screen)` that supplies the plain application-context intent. It will also get `launch(screen)` for the MAIN/LAUNCHER case, plus `shows` and `listRow`. In FoodOrderTest, every `start(X.class, intent(X.class))` becomes `start(X.class)`. The `intent` helper and the `RuntimeEnvironment` import go away, and the four FoodDeliveryTest imports point at TestScreens instead.

The two-argument form must stay for the calls that hand on an intent captured from the previous screen. In f8, the intent from `clickStarts` opens Food_Delivery_Address_List. In f11, the intent from `assertStarted` opens tracking step 2. Using the plain intent there would drop whatever extras the app put on it.

In PasmandTest, `launch` replaces a hand-built launcher intent. That intent called `setClass` with the activity. The shared version only sets the action and category, which is probably fine because `buildActivity` is given the class, but I want to confirm the activity still resolves. AccountTest's manual `shadowOf(orders).populateItems()` plus `getChildAt(0)` becomes `listRow(orders, 0)`. I need to check that `listRow` returns the same first row, so the "رستوران محرم" assertion still holds.

FoodDeliveryTest still needs a look. Its copies of these helpers should be deleted, and its own uses switched to TestScreens, so two definitions don't drift apart. Nothing else should import those helpers from it afterwards.

No new test is needed. The existing suite is the check: f5 through f12 in FoodOrderTest, AccountTest's tab and profile tests, and PasmandTest's P1 and tracking tests should all pass unchanged. A passing run shows the shared `start` behaves like the removed local copies. It also shows `launch` reaches Pasmand_Step1 and that intents passed from screen to screen still carry what the next screen needs.